The account-opening helpers in MultiOrderCopyPreviewActivity and DetailsAttentionFragment have numbered names (openAccount2, openAccount3). The numbers mean nothing and suggest there are variants when there are none. Each helper should have a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In MultiOrderCopyPreviewActivity, the account-status switch calls openAccount2 in two places: for ACCOUNT_STATUS_NO_OPEN and ACCOUNT_STATUS_OPEN_REJECT, and in the default branch. That private method only forwards to UserStateContext.getInstance().openAccount(this, null). DetailsAttentionFragment has the same kind of wrapper, openAccount3, which passes requireActivity(). Within each class there is only one such helper, so the number suffix carries no meaning and probably dates from copying between files.

I am renaming each helper to openAccount and updating its call sites. The methods are private and a rename does not clash with UserStateContext's own openAccount, because calls in the class resolve to the private method. Before renaming, I still need to check that neither class already declares or inherits an openAccount with the same signature, for example from BaseActivity or BaseFragment. Since this is a rename only, a test would only need to confirm that the non-open, rejected and default statuses still start account opening as before.